The brush classes do not agree on how they read a TouchPoint's coordinates. Some already use pointX/pointY while others still use x/y. The paintbrush and the other brushes need to read the point's coordinates the same way so the drawing code builds against the current TouchPoint.

In PaintbrushBrush's touch handling I read touchPoint.x and touchPoint.y in three places. They feed path.lineTo when a lastPoint exists, path.moveTo for the first point, and the dirty Rect. That Rect is a square of stroke width around the point, using offset as half the stroke width. The watercolor brush already reads lastPoint.pointX/pointY, so TouchPoint's coordinate fields are probably named pointX/pointY now. Brushes still reading x/y are out of step with that. The fix is a straight rename of the field accesses. I keep the path logic, the cache erase and redraw, the invalidate, and the offset math exactly as they are.

The same rename has to reach the other brushes that read or write these fields. OilBrush, MagicBrush2 and PencilBrush use them in midpoint, in the lerp curve code, and in lastStamp/lastPoint assignments. Anything else touching TouchPoint still needs a search. A test should check that moveTo happens at the first point and lineTo after it, and that the returned Rect spans exactly ±offset around pointX/pointY.